While reading, there is no way to keep the current page as a bookmark, and no way to mark a line of text and write a note on it. The directory screen already has bookmarks and notes tabs, but nothing on the reading page fills them. A reader wants to add a bookmark from the reading menu and to long-press a line to attach a note. Both should then appear in the directory's tabs, and tapping one should lead back to its place in the book. Without this, those tabs stay empty and the readers' places are lost.

Today the reading page's menu holds five entries: directory, settings, auto-read, TTS and back. `ReaderMenuDialog` is sized with 5. The page's touch handling distinguishes only a tap that stops auto reading from an ordinary tap that is not paused for a dialog. A long press is treated like any tap, so nothing selects text. When the directory opens, it gets the book and the current offset, but the reading page puts nothing into whatever the notes tab reads. So the bookmark and notes tabs have data sources but no way to feed them from reading.

For the bookmark, I add a menu entry with its own id next to TTS and raise the dialog's count to 6. The handler builds a `UserMark` from `mMark`: type, book id, path (falling back to `getId()` when the path is null), name, the current absolute offset, the page wrapper's bookmark description, a percent string and the time. It stores the mark through `BookmarkHandle.addUserMark` and shows a toast for success or failure. If the page has not loaded, it returns false without touching `mBookCore`. The id needs checking against the existing `MenuType` ids so it does not collide. The new strings and drawable also have to exist in resources.

For the note, I detect a long press in the ACTION_UP path by comparing event time minus down time with `ViewConfiguration.getLongPressTimeout()`. Android's own long-click callback would be the obvious alternative, but this page already decides everything on ACTION_UP, with auto-read and dialog state checked first. Putting the check there keeps that order and means a long press never also triggers the tap behaviour. It must sit after the auto-read check and respect `pausedForDialog`.

Selection works from the page cache's element areas. I find the area containing the touch point; if none, the selection returns false and no dialog opens. Otherwise every area sharing that area's `yStart` forms the line. Words are appended and other elements become spaces. The note's end offset is the position of the first area after the line. If the line is the last on the page, I fall back to the page's last position. A `MarkView` over the first and last areas draws the highlight in the page's draw pass, and I redraw the pages. The `Note` gets the start and end offsets, book id, name, a path id from the name's hash, and the trimmed text. `NoteDialog` saves the marks and the time into `BookNoteDatabase` on confirm. Cancelling clears the highlight. Whether the highlight should also clear after saving still needs a look.

Other code has to change too. Before the directory opens, I load the book's notes from `NoteRepository` into `NoteCache.notes` under its lock, so the notes tab shows fresh data. On the directory side, the bookmark list groups rows by chapter, so a row hands its mark through an `ItemCallback`. `finishWithBookmark` returns the start point, plus the online tag with chapter id and offset for online `UserMark`s. It returns these as a result, the same way an existing row does.

A test should open a multi-paragraph text book and add a bookmark through the menu. It should then long-press a line and enter a note in the dialog. It should open the directory and find both entries in their tabs. Tapping each should return the reader to the saved place. It should also cover a long press on empty space, which opens no dialog.